Files loaded through IAPFileOperation sometimes come out incomplete, and reading near the end of a loaded file can run past the data and throw. The whole stream should be loaded no matter how it delivers its bytes. Reads should return only the bytes that remain, and the input stream should be closed even when loading fails.

Today the constructor sizes `buffer` from `in.available()` and fills it with a single `in.read(buffer)`. Both are only hints for many streams, such as asset, network or compressed streams. `available()` may report less than the full length, and one `read` may return fewer bytes than asked for. The result is a truncated buffer, or one with trailing zeros that `mLength` still counts as real data. I plan to drain the stream in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I take `buffer` from it and set `mLength` to the buffer's actual length. I move `in.close()` into a `finally` so the stream is closed when an `IOException` is thrown too. If the failure happens partway through, `buffer` and `mLength` are never assigned, so they keep their earlier values.

The clamp in `read` is also wrong. It tests `length > offset + length`, which never holds for a non-negative `offset`, so `rlen` is always `length`. Once `position` is near the end, the loop indexes past `buffer`. The clamp should use the remaining bytes, `mLength - position`. At end of data this returns 0, not -1, so callers that loop until -1 probably need a look. Tests should load a stream that hands out small chunks and under-reports `available()`, and check the full contents. They should also read across the end and check the short count and that nothing throws.